When a diagnosis note is built in DiagnosisNoteFragment, the local that holds the current time is named `instance`. The name says nothing about what it holds and reads poorly. Rename it to something that says it is the current moment, so the note-creation code is easier to follow. Behaviour should not change.

Inside the note-building block, I create a Note and set its action. Then I take Calendar.getInstance(), check it with Intrinsics.checkNotNullExpressionValue, and pass getTimeInMillis() to setCreatedAt. Only after that do the creator id and creator name get set from UserPreferences and GlobalDataStore. The Calendar local is called `instance`, which echoes the factory method rather than its meaning. A reader has to look at the call to see that it is just "now". Renaming it to `now` makes the createdAt assignment read naturally.

I could also drop the local and inline the call, or switch to System.currentTimeMillis(). Either would change the code's shape and the null-check call, and I want a pure rename. The message string passed to checkNotNullExpressionValue names the expression, not the variable, so it stays as it is. The local is used only within these few statements, so nothing else in the fragment needs to change. A test only needs to confirm that the note's createdAt is still the current time in milliseconds.